Several screens pass bare numbers to Toast.makeText for the display duration, for example 0 in LetterActivity's "消息内容不可为空！" and "发送失败" toasts. This hides the intent and is easy to get wrong. The calls should use the framework's named duration constants, and on-screen behaviour should stay exactly as it is now.

In LetterActivity, two toasts pass the literal 0 as the duration. One fires when letterEdit is empty, before returning without sending. The other fires when the send reply is not a success. Android defines 0 as Toast.LENGTH_SHORT, so putting the named constant in place of the literal keeps both toasts short and only makes the meaning readable. I'm not adding a shared helper or wrapper. A one-token swap is the smallest change that removes the magic number, and Toast is already imported here, so no import changes.

The same literal pattern appears in other places and should be cleaned up at the same time. JiujieDetailActivity, MessageActivity and FriendsActivity use 0 or 1 for toast durations, and I map 1 to LENGTH_LONG. JiuJieFragment and SendMsgActivity pass 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE with a Context import. No test should show any behaviour change. At most, a check could confirm that the empty-input path still shows a short toast and returns without sending.